When loading the next page of the list fails, tapping retry asks for the page after the failed one, so that page's items never appear. When the request itself errors out, the load-more footer probably never shows a failure state to retry from. Retries should re-request the page that failed.

In the branch where the response comes back but is not a success, the code calls `mBaseQuickAdapter.loadMoreFail()`. By then `pageNo` has already been incremented, so the retry asks for the next page number again and skips the one that failed. The error callback further down is worse: it stops the swipe refresh and sets `noDataView` as the empty view, but never calls `loadMoreFail()`. The footer is probably left stuck in its loading state, and `pageNo` stays advanced there too.

I want both failure paths to behave the same way: step `pageNo` back by one and call `loadMoreFail()` on the adapter. I considered moving the increment so it only happens after a success. That would touch code outside these branches, so undoing it on failure is the smaller fix. I keep the `setEmptyView` call as it is. One thing still needs a look. If the error callback also runs when a pull-to-refresh fails, `pageNo` may drop below its starting value. A test should fail a page-2 load in each path, retry, and check that page 2 is requested again and the footer offers a retry.